While a live stream plays, the song currently on air should show as the now-playing title in the player and notification. Today the looked-up song name is saved as the item's address instead, so the playing item no longer matches its playlist entry and the title never changes.

When the lookup returns a non-empty value, StreamLookupCallback compares it with service.currentItem.getUri(). If they differ, it rebuilds the item with builder.url set to that value and refreshes the notification and remote control. What the host reports is the song on air, not an address. So a lookup whose value differs from the URI overwrites the item's URI with a song name. The title stays stale, and the item probably stops matching the playlist entry it came from. Later code that relies on getUri(), such as saveLastPosition, would also receive a song name. The fallback path calls streamConfig.getStreamUrl(). Since streamConfig is an AudioItem in the service, its address comes from getUri().

I will compare the value with getTitle() and set builder.title. That way only a real song change rebuilds the notification, and the URI and id stay the playlist's. Keeping the title on the item, rather than in a separate field on the service, lets the existing notification code pick it up. The null currentItem case still rebuilds. An empty value still re-prepares the stream from streamConfig.getUri(). A test should check that the now-playing text becomes the host's song, that the current item keeps index 0 in the playlist, and that playback continues.